The HTTP client wrapper's get, post and put methods call OkHttp through short single-letter methods such as f, n, a, b and c. These probably do not match the library's public API, so the class likely fails to compile or link against it. Even if it built, it would be hard to read or check. I want these three methods to use OkHttp's standard named API. Their behaviour should stay as their comments describe: the same query and form parameters, headers, bodies and media types, the same JSON parsing on success, and the same HqHttpException on failure.

Right now get, post and put build their requests through calls such as HttpUrl.f(url), httpUrl.n(), builder.a(key, value), requestBuilder.b(...), requestBuilder.c() and call.b(). They read responses through response.c(), response.g().f(), response.b() and response.d(). What these names mean is unclear, and OkHttp's public HttpUrl, Request.Builder, Call and Response classes probably don't expose them. The comments around the code already say what each step is meant to do, for example "When c() is false, no body is read". So the fix is to map each call to the OkHttp method that matches the comment and the types involved.

The mapping follows from those types. HttpUrl.f(url) parses a string into an HttpUrl, so it becomes HttpUrl.parse. The n() that returns an HttpUrl.Builder is newBuilder. The builder's a(key, value) inside the param loop is addQueryParameter, and its c() is build. On Request.Builder, b(key, value) in the headers loop is header, and the trailing c() that returns a Request is build. The body attachment differs by method. In post, a(formBody) becomes post(...). In put, c(RequestBody) becomes put(...), which keeps the HTTP verb each method is named for. MediaType.b(contentType) becomes MediaType.parse. On the call, b() is execute, since the comment says the call runs synchronously. On the response, c() is isSuccessful, g().f() is body().string(), and b() and d() passed to HqHttpException are code() and message().

I could use addHeader instead of header, but the header loop iterates a Hashtable, so each name appears once, and the two behave the same here. header matches the "set this value" intent. Likewise post(...) and put(...) read better than method("POST", ...) and state the verb directly. I'm leaving the surrounding structure alone: the null-param branches, the empty form body in post, closing the response before throwing, and Gson parsing. Only the calls change. I'll also reword the get comment that still names c(), b() and d(), so it describes isSuccessful and the code and message.

Some edge cases follow from the library methods. HttpUrl.parse returns null for a malformed url, and then newBuilder throws a NullPointerException when param is non-null. That is worth knowing, but this task keeps the current flow. MediaType.parse may return null for a bad contentType, and RequestBody.create accepts a null media type. body().string() reads the whole body into memory, and Gson returns null for an empty body, as the comment notes. Query parameter order stays unspecified because it comes from Hashtable iteration.

Nothing else needs to change in this file beyond these call sites. The url call on the request builder in get and post sits in lines I'm not touching, and it probably already uses the named url method, as put does. I should check that it does, and also check any other methods in the class for the same short names. Callers of IHqHttp keep the same signatures.

A test against a local mock HTTP server should pin down several things. For get and put, query parameters from param appear in the request URL. Headers from the table arrive on the request. post sends a form-encoded body with the fields, and still sends an empty form POST when param is null. put sends the given body with the contentType media type and uses the PUT method. A 2xx JSON response is parsed into cls. A non-2xx response raises HqHttpException carrying the server's status code and message.